The background tasks in the signing client use opaque names for their results and parameters. EnterPriseSealTask's doInBackground takes a parameter called p and tracks its outcome in a variable called b, and sibling tasks use names like arg0 and sucDividsm. Readers have to trace the code to learn what these hold. The tasks should use names that say what they mean, with no change in behaviour.

In EnterPriseSealTask.doInBackground, one Boolean named b does everything. It first holds the HTTPUtils.netWorkAvaliable result for the service host, which is the SERVICE_URL with "/MSSPServer/m/" stripped off. It is then set false on an auto-login error code, a seal-list error code or any exception, set true only when the seal response code is "0", and finally returned. The varargs parameter is p. Since b ends up as the task's overall result, I rename it success. It still holds reachability at first, but every later path overwrites it before it is returned. I rename p to params, which matches what EnterPriseSealImageSingelTask and EnterPriseSealSingleTask already use.

The change is a pure rename. Every assignment, the errMsg handling and the order of the calls stay as they are, including storing the login credentials per MSSP ID before the seal request. The same renames go into the sibling seal tasks. EnterPriseSealImageTask gets reachable, because there the flag holds only reachability. SignAddDataJobForM2Task uses params and v. NetCheckTask and PinVerifyTask rename sucDividsm to result in onPostExecute. I need to catch every use of each renamed local so nothing refers to an old name. A test would only need to confirm that the results and errMsg are unchanged for unreachable, login-error, seal-error, exception and success cases.